In the live wagers list, when the win type setting is on and a bet amount or payout can't be parsed, the "to win" field keeps whatever text it last held. Rows are recycled, so a wager can end up showing another wager's profit figure, which is misleading for anyone checking their open bets. This affects both straight and multiple wager rows. When the net profit can't be worked out, the field should show nothing rather than a leftover value.

Right now, with SbSettings.getWinType(context) true, both the straight-row and multiple-row binding paths parse getMoneyBet() and the payout with commas swapped for dots, then set toWinTxt to the main currency plus the difference formatted to two decimals. The whole block sits in a try with an empty catch. If either parse throws, toWinTxt is never touched. In a RecyclerView adapter the holder's view still has the text from whatever wager was bound to it before. That means a row with malformed amounts silently displays someone else's net profit, and the comments even describe this as intended ("keeps its current text", "leaves the field as it was").

The fix is to set toWinTxt to an empty string in both catch blocks, so every bind writes something to the field. I'd rather clear it than show the currency symbol alone or fall back to the raw payout. Mixing payout and profit in one column under the same setting would confuse the meaning of the number. An empty field is honest about there being nothing computed. I'll keep the broad catch as it is, since it already covers a null amount as well as a bad number. Both comments need to change so they describe clearing rather than keeping.

The else branch, with win type off, already sets the text unconditionally, so it's fine. One remaining stale-text risk: that branch calls getMoneyWin().replace outside any try, so a null there would still throw. That's separate and probably worth a look. A test should bind a holder with a valid wager, then rebind it with an unparseable bet amount under win type on, and assert toWinTxt is empty, for both row kinds.